The Facebook SDK share test makes the Robolectric test class run in native graphics mode only so it can produce a small PNG for the photo-share case. That ties the whole class to native graphics support and slows it down or makes it fragile on hosts where native graphics is a problem. I want the photo-share check to keep working with a real PNG file on disk. The class should run under the default graphics mode, and image decoding should act as it does on a device.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The photo part of the share test builds an 8×8 ARGB_8888 Bitmap, compresses it to PNG and writes it through a FileOutputStream into shot.png in the activity's cache directory. Then it expects "didFailWithError" because the Facebook app isn't installed. The native-graphics annotation appears to be there only so that Bitmap.compress writes real PNG bytes. That's a heavy requirement for one tiny file.

I'll drop the annotation and the android.graphics.Bitmap use. Instead I'll write the PNG with the JVM's own javax.imageio.ImageIO from an 8×8 TYPE_INT_RGB BufferedImage. That gives a real PNG without any Android graphics stack. I looked at keeping Bitmap under legacy mode, but legacy shadow bitmaps probably don't write valid PNG data, so the file would no longer be a real image. One catch: under legacy graphics, ShadowBitmapFactory by default probably decodes arbitrary bytes into a fake bitmap. That would hide the difference between an image and a non-image. So I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before the photo case and add a comment that non-image files decode to null, as on Android.

The earlier link and post share assertions don't touch graphics, so they should be unaffected. Whether the static flag needs resetting between tests is worth a check, since Robolectric probably resets shadow state per test. The test should still pin down that a share pointing at a valid on-disk PNG reaches the SDK and comes back as "didFailWithError" with the "no app" exception.